The playback and save code in the newsave package logs through an unclear helper, com.b.a.a.a_2.a, called by its fully qualified name at every site. That is hard to read and hard to search. Logging should go through the project's readable logging utility, with unchanged tags and messages.

In PlaybackState the seek-bar handler computes seekTo as onProgressChanged * duration / 1000. It logs that value by calling com.b.a.a.a_2.a with the "wlb" tag, then calls seekTo. The call is written inline with its full package path. Nothing in the name says what level it logs at, and the same form repeats in the buffering, prepared, audio-save and photo-loading classes. I'm switching these sites to LogUtil.warn from com.b.log and importing it once per file. I'm not adding a new wrapper, because a shared utility already exists. I'm keeping the "wlb" tag and the message text exactly, so anyone filtering logcat still finds the lines.

The seek arithmetic stays as it is, including its int-overflow risk, which the existing comment notes. Other callers of the old helper probably need the same swap, so I'll grep for them. A test only needs to confirm that seekTo still gets the same value and that the log call no longer depends on the old class.